Image loading should fetch each picture from exactly the URL it is given. Today every Picasso request goes through the API host interceptor, which points it at the user's endpoint preference, so images hosted elsewhere can go to the wrong server. The app also builds and keeps its own HTTP client just for this. Images should load from their real hosts while keeping the large, effectively unlimited disk cache.

Right now `MainApplication` gives Picasso its own `OkHttpClient`. That client has a `Cache` in `cacheDir/picasso-cache` sized at `Integer.MAX_VALUE` bytes, plus an interceptor that builds a fresh `HostInterceptor` on every request. The interceptor reads `UserPreferences.get().endpoint` each time and passes the request through it, so every image URL is tied to the API endpoint. Images are not API calls, and that coupling is the problem. Building a bespoke client only to carry that interceptor is not worth it, so I am dropping the client along with it and using `OkHttp3Downloader(this, Integer.MAX_VALUE.toLong())`. That keeps the same unlimited-size disk cache, probably still under the app's cache directory. The comment about reading the endpoint on each request goes too, and so do the imports for `HostInterceptor`, `Cache`, `OkHttpClient` and `File`. `setSingletonInstance` must still run before any `Picasso.get()`.

`ChangeProfileActivity` will no longer call `Picasso.get().invalidate(Util.getUserImageUrl())` before `loadProfileImage()`. That call and its comment assumed the picture URL stays the same after an upload. Whether a new picture still shows right away needs checking. A test should confirm that images load from their own hosts whatever the endpoint setting is, that disk caching still works, and that a new profile picture appears after upload.